The card deposit source hierarchy is named after deposit flow steps (CardAmountStep, BankAccountStep, CardSourceExternal) rather than after what the source actually is. This makes call sites like the auto-invest top-up hard to read. The sources should be renamed to describe the payment method itself: an existing saved credit card, a new card, or a platform wallet. Behaviour must not change.

Today AutoInvestTopUpViewModel builds a CardDepositInput or ExchangeData for two cases. For a saved card it uses CardDepositSource.CardDepositOutcome.CardAmountStep(card, supportedFeesResult = null). For the wallet path it uses CardDepositSource.CardSourceExternal(0). These names describe flow steps, not payment kinds. The analytics mapping in buildDepositParams shows the mismatch: BankAccountStep is reported as "new card". The sealed hierarchy is being reorganised into CardDepositSource.CreditCard, with ExistingCard, NewCard, HeldNewCard and HeldExistingCard, plus CardDepositSource.PlatformPay. In this view model I only need to swap the constructors. The arguments and the 0 passed to the platform-pay source stay as they are.

Aliases or deprecated typealiases would leave two names for one thing, so a straight rename across all call sites is cleaner. That includes the deposit options sheet, the widget effect collector, the exchange loaders, the instant-buy actions, the continuation holder and the icon content. The `when` branches must stay exhaustive over the new subtypes. A test should check that the auto-invest card path still emits OpenCardDeposit and OpenExchange with an ExistingCard carrying the chosen card. It should also check that the wallet path emits a PlatformPay source, and that buildDepositParams still reports "saved card" and "new card" for the same source kinds.